Nested object fields, such as a comments range, a feed, an article or follower counts, are not read or written as proper JSON objects. Responses with these nested objects should parse, and written output should carry them as JSON objects, while a JSON null is still accepted where nullable.

Today a field like comments in CommentsAdapter2 goes straight through Adapters.nullable(CountRangeAdapter2). The nested resolvers probably work on the fields of an object that someone else has already opened. PostAdapter3 shows this pattern: it writes into the same object, right after comments. So nobody begins or ends the nested object. Reading a real nested object probably fails or misreads, and writing probably flattens the fields into the parent.

My fix is to wrap each nested resolver in Adapters.obj inside the nullable wrapper. Nullable then still handles a JSON null first, and obj opens and closes the object only when a value is present. Fragment spreads like PostAdapter3 must stay unwrapped, because they share the parent object. Lists of nullable items, as in BeforeDataAdapter31, take the same wrapping inside the list and the nullable. Reading and writing must change together in every adapter of this kind.

A test should round-trip a response with each nested object present, and also with null. A null should still reach the existing required-field checks, such as CoroutineFailures.